The shared list-adapter base uses unclear one-letter method names for submitting a list, binding an item and creating the default view holder, and list submission takes an untyped collection. Call sites are hard to read and element-type mistakes are not caught when compiling. The adapters and every caller should use descriptive names that match the familiar list-adapter API, with list submission typed by the adapter's item type.

Right now this dispatcher fills the outfit adapter and the room adapter by calling `A(...)`, which takes a `Collection<*>?`. In the room branch I build `items` as an `ArrayList<Any>` and add section titles plus live and rest room items in list order: "Playing" only when the first room is live, and "In a break" once, before the first room that is not live. Since `A` accepts any collection, nothing checks that these objects fit the room adapter. I'm renaming the base methods to `setList`, `convert` and `onCreateDefViewHolder` and typing `setList` as `Collection<T>?`, rather than leaving `A` in place with a descriptive alias. An alias would keep two names and would still leave the parameter untyped. With the typed version, the room adapter probably expects item wrappers, so `items` has to become `ArrayList<ItemWrapper<*>>`. That needs the import, and it assumes `LiveRoomItem`, `RestRoomItem` and `RoomSectionTitle` all subclass `ItemWrapper`, which I still need to check.

The other branch still builds an `ArrayList<Any>`, so I need to look at whether its adapter really is `Any`-typed. Every override, such as the thumb and album adapters, and every caller in other screens has to be renamed together. Tests should pin down a few things. The section-title order for statuses [1, 1, 0, 0] must stay Playing, Live, Live, In a break, Rest, Rest. A null outfit list must still produce an empty adapter with `selectedPosition` falling back to 0. The delayed scroll must be posted only when the adapter holds items.